Every "Random item from list" printout across the project goes through a helper whose name, a_2.A in android.support.v4.media, says nothing about what it does. Anyone reading DemoTasks or the many filler and activity classes has to go and open that helper to learn that it takes a StringBuilder, an item and a PrintStream. The call should say on its face that it appends to the builder and prints the result. Behaviour must stay exactly as it is, with the same arguments and the same output stream at every call site. The point is to make these many call sites readable.

In DemoTasks, ten methods end their list demo the same way. They shuffle a list, grab System.out into a local PrintStream, and call android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The same pattern appears in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. The code around these calls, and comments like the one in FillerActivity, make clear that the helper appends the picked item to the builder and prints it to the given stream.

The problem is only naming. Neither a_2 nor A tells a reader what the call does, so each of these sites reads as opaque. That matters because these routines exist to show a readable sequence of shuffle, pick and print. The fix is to give the helper a class and method name that describe it, StringBuilderHelper.appendAndPrint in the same android.support.v4.media package, and point every call at it.

I could add a wrapper with a better name and leave a_2.A in place. But then there would be two entry points for one operation, and the next person wouldn't know which one to use. I could also inline the body at each call site, appending to the builder and calling println on the stream. That would spread the same two statements across dozens of places and make later changes harder. A straight rename with the same signature keeps one definition and changes only the identifier at each site. I'm keeping the fully qualified form at the call sites rather than adding imports, so the change stays small and can't clash with any other StringBuilderHelper the files might import.

Nothing about arguments or ordering changes. At every site the argument order stays builder, item, stream. The order of evaluation stays the same too: the (String) cast on pickRandom still runs before the helper is entered, so a non-String pick still throws before anything prints, as the DemoTasks comment notes. Sites that pass System.out directly, as in Gselpj9Activity, or that use a differently named local (ps46, ps11, ps28, out42, s) keep the exact stream they pass now. The helper class itself has to be renamed in the same move, along with its method. Its body and parameter types should stay as they are. I should confirm it is public static with the parameter types the callers rely on.

What else has to change: every remaining reference to a_2.A across the project, including files I haven't gone through yet. I'll search the whole project for the old name so no call is left pointing at a class that no longer exists. A leftover reference would simply fail to compile, so a full build is a good completeness check. Any reflection or string-based reference to the old name would not show up in the build, so that needs a separate look.

For tests, the useful check is behavioural. Call appendAndPrint with a builder holding the prefix, a known item, and a PrintStream over a ByteArrayOutputStream. Then assert that the captured output is the prefix followed by the item, and check whatever line ending the current helper produces. A second check could run one DemoTasks routine with System.out redirected and confirm the "Random item from list: " line still appears, with one of the list's words after it.